Cells point to their container through the `parent` foreign key. That key is a UUID, but it is not stored the same way as the container ID it refers to. The container's key is written through a UUID converter. The cell's reference to it is not. As a result, a cell's stored parent value may not match its container's stored ID. Joins, lookups and the database-level cascade on delete/update could then fail to tie cells to their container. The reference should be stored in exactly the same form as the key it points to.

Two attribute definitions in CellEntity describe the `parent` foreign key to ContainerEntity.ID. One is PARENT_ID, typed as UUID. The other is a second builder that carries the `$parent_state` accessor. Both are marked nullable, non-unique and a foreign key, and both reference ContainerEntity.ID. Neither declares a converter. So requery would persist the parent UUID in whatever default form it picks. The referenced key is probably written through UuidConverter, which is what the comment will now say. That mismatch means the stored bytes or strings on the two sides of the relation differ. Equality in queries and the cascade behaviour described in the existing comment would both break.

The most direct fix is to attach the same converter to both parent attribute definitions, so the column matches its target. On PARENT_ID the types already line up with AttributeBuilder<CellEntity, UUID>, so a plain `new UuidConverter()` fits. The second builder is more loosely typed, so I need a raw `(io.requery.Converter)` cast there to satisfy the generics. I also plan to extend the comment to state that the key is stored through UuidConverter. I'll leave CascadeAction.NONE and the referenced attribute as they are.

Existing databases may hold parent values written in the old form. That probably needs a look at migration or schema versioning. I should check ContainerEntity.ID's converter setup too. A test should insert a container with cells, then query cells by their parent ID and confirm they come back. It should also delete the container and confirm its cells are gone. Together those show that the stored forms match.